In the gift-VIP popup, typing a recipient ID too long to fit an int (for example an 11-digit number) crashes the app. Instead, the user should see a "用户不存在" toast, and no purchase request should be sent, since no real user has an ID that long.

SendVipPop's click handler already rejects an empty ID with a toast. It then calls Integer.parseInt(toId) inline as an argument to HttpApi.mallBuy. A digits-only value past the int range, such as "12345678901", throws NumberFormatException. Nothing catches it, so the click takes the app down.

I'll parse into a local variable first, catch NumberFormatException, show "用户不存在", and return before calling mallBuy. I'm not widening the parameter to long: mallBuy takes an int, and any ID that overflows can't belong to a real user. The existing success and failure handlers stay the same. The test in ScreensTest should enter "12345678901" and click the button, expecting "用户不存在" as the latest toast. It should then enter "20001" and still get "赠送VIP成功！", which shows the popup remains usable after the rejection.